The data binding implementation for the booking confirmation fragment identifies its bindable variables and view-model properties by raw integer literals such as 358, 466, 295 and 222. Those numbers only mean something relative to the current generated ids class, so any new bindable property anywhere in the app can renumber them. When that happens, setVariable, the setters' change notifications and the field-change dispatch quietly stop matching, and the screen no longer updates. The binding should refer to each id by its symbolic name, so it stays correct when ids shift. The other fragment bindings need the same treatment.

Right now setVariable in the booking confirmation binding compares variableId against 358 for the router and 466 for the viewModel. setRouter and setViewModel call notifyPropertyChanged with those same literals. The view-model change handler maps 0 to bit 0x1 and maps 295, 297, 225, 222 and 363 to bits 0x4 through 0x40. The comments treat these numbers as stable facts, but they are positions in ru.velbetor.android.BR. Adding or removing any bindable name probably shifts every id that sorts after it. A mismatch fails quietly: setVariable returns false, or an unknown fieldId schedules no rebind.

The fix is to reference the BR fields directly. The fields are router, viewModel, _all, optionButton, optionEnabled, loading, listContent and scrollState, each fully qualified as ru.velbetor.android.BR. These are compile-time constants, so the if/else chain and the generated bytecode stay essentially identical. The only difference is that the compiler now resolves the values from the current BR class. I could add guard assertions or a test that checks the literals against BR, but that keeps two sources of truth in place. The name-based form also matches what the binding compiler itself normally emits. I am leaving the dirty-flag bits and the control flow untouched.

One detail needs care. Field id 0 becomes BR._all, and I have to confirm that BR._all really is 0 in this project. The mapping from each literal to its name also has to be right. In this file, 295 is optionButton and 297 is optionEnabled, 225 is loading, 222 is listContent and 363 is scrollState. The same names recur in the room page, trips and chat bindings, which use their own sets of names such as scrolls, refreshingIndicatorVisible, adapterConfiguration, operatorWriting and message. Those files get the same treatment, and the remaining bindings probably do too.

A test should bind each variable through setVariable using the BR constants and check that it returns true. It should then fire property changes for each named field and check that the matching view rebinds. A wrong-id case should still return false. Run against a regenerated BR, this test catches any remaining hard-coded id.